The Java ad loaders, BannerAdLoader among them, call the default-argument form of AdController's trackEvent, and Java cannot reach that form. These ad classes need a static entry point on AdController that they can call so their ad events get logged again.

AdController's trackEvent(type, info, reportEvent) has default arguments. Java can only call it with all three arguments given. BannerAdLoader calls AdController.trackEvent$default(this, "load", null, null, 6), a mangled name that Java code cannot call. I'm adding a companion function, logEvent, marked @JvmStatic so Java can call it as AdController.logEvent. It keeps the same order of controller, type, info, reportEvent and mask, so each call site only needs its name changed. It honours the mask bits. Bit 2 leaves info at null, and bit 4 uses the default report, ActionDispatcher10(3). I also fall back to that default when reportEvent is null, so a caller that passes null without bit 4 does not pass null on to trackEvent.

The other option is @JvmOverloads on trackEvent. That would still mean rewriting every caller's arguments and dropping the mask. The wrapper keeps those rewrites mechanical. Every other Java call to the mangled form still needs a look. A test should check that mask 6 passes null info and the ActionDispatcher10(3) default. It should also check that mask 0 with a non-null lambda passes both values through unchanged.